This activity still imports the old Android support library RecyclerView classes, the external ButterKnife view-binding package and a project-local divider class. The project is moving to AndroidX, so these references block the build. The activity should compile against AndroidX and the project's own binding helper, and its behaviour should stay the same.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets Bind and ButterKnife from the butterknife package, and its DividerItemDecoration from the app's utils package. Once the project is on AndroidX, the support classes go away. The binding also has to go through the project's own ButterKnife in baseView, which probably also defines Bind, so these imports stop resolving. The other activities in the sweep need the same edits. I keep OnClick on butterknife because the other files do that too. I don't rewrite the binding logic; only the import paths change.

Replacing the utils divider with androidx.recyclerview.widget.DividerItemDecoration is the one real risk. Its constructor takes a Context and an orientation constant. The local class's signature still needs a look, and any call site that passes different arguments or expects a different drawable has to be adjusted. A test should check that the screen inflates, the bound views are non-null, click handlers still fire, and list dividers still render.